In the fantasy screen's binding class, the two buttons are exposed as fantasyButton and scoreButton. That breaks the naming used by the other bindings being updated, such as the native ad binding's action button. The button fields should be renamed to match the view IDs they now bind to, so code that reaches those buttons keeps compiling and stays consistent.

FantasyBaseBinding holds final public fields for each view in the layout. Two of them are the buttons fantasyButton and scoreButton, and the constructor assigns each one from a parameter of the same name. The native ad binding is getting the same treatment, with actionButton becoming action. That makes me think the layout IDs are probably being renamed so the generated field names drop the "Button" suffix. So in this class the fields become fantasy and score.

I'm only renaming the fields. The constructor parameters keep their old names, fantasyButton and scoreButton, and the assignments change from this.fantasyButton to this.fantasy and from this.scoreButton to this.score. Renaming the parameters too would widen the change for no gain. The other fields and their order stay exactly as they are. Anything that still reads binding.fantasyButton or binding.scoreButton, probably the activity or fragment using this layout, will stop compiling until it is updated. The concrete implementation class and the XML IDs also still need a look to make sure they line up. A build, plus checking that both buttons still respond to clicks, should confirm the change.